The UpdateSubscriptionActivity and ProfileActivity tests break whenever a RecyclerView row's layout changes. They click a row by reaching into a fixed child position of the row view. I want these tests to still find and click the row's clickable element if the item layout is restructured.

Right now the test lays out the `plans` RecyclerView, takes the second row with `getChildAt(1)`, casts it to `ViewGroup`, and calls `performClick()` on its first child. That hard-codes two things: that the row root is a ViewGroup, and that the clickable view sits at index 0. If the item layout gets wrapped, reordered, or flattened, the cast throws or the click lands on a non-clickable view, and the dialog whose `R.id.pay` button we press never opens. `ProfileActivityTest` does the same thing with the reasons list.

I'd rather not just change the index. A shared helper in a test utility class, probably `testutil.Views.clickable(View)`, can search the row for a clickable view and return it. That way both tests, and any later ones, survive layout changes. Edge cases the helper has to handle are a row root that is itself clickable, nested clickables, and a row with no clickable view at all. In that last case it should fail loudly instead of returning null. The existing assertions already cover the outcome: the pay dialog appears, and the logout call is recorded. With the helper in place, the `ViewGroup` import here becomes unused.